Several comments in GenreDialog cite bare line numbers ("at 125", "at 101", "at 112") to point at related code. Those numbers go stale whenever the file is edited, and then they mislead readers. The comments should point to the related code in a way that survives edits.

GenreDialog's show() has three comments that tie behaviour to other spots by line number. The first explains why the layout is inflated with a null parent: the builder supplies the container later. The second, in the boy listener, says Next starts disabled elsewhere. The third, also in the boy listener, says the Gender value written to the session config is what Next reads. Any edit above those points shifts the numbers, so they probably already point at the wrong lines. I'll replace them with relative wording: "(setView below)", "(see below)", and simply "what Next reads". These stay true as the file changes. Removing the comments would also lose the reasoning they carry, such as Next treating 0 as no pick, so I'd rather keep them and reword them.

The same habit shows up elsewhere. SwitchPackDialog and PropertyDetailFragment get matching rewording: "below" and "in onCreateView". Other files may have similar references and still need a look. Since this only touches comments, behaviour does not change and nothing needs a test. I only need to check that each reworded pointer still matches where the code actually is, for example that the setView call really comes after the listeners.